Visibility calls in the gamer catalog error handling, and in several other fragments, dialogs and listeners, pass raw integers like 8 and 0 to setVisibility. Readers have to remember or look up which value means hidden or shown. The code should name the visibility states directly, so intent is clear and a wrong value is easy to spot, with no change in behaviour.

In GamerErrorObserver, when an error arrives, the code hides binding.contentView with setVisibility(8) and shows binding.errorText with setVisibility(0). Later, after disabling actionView, it shows binding.errorView with another setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals alone aren't readable. I'll use View.GONE and View.VISIBLE from android.view.View and add that import. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. The null-binding checks that throw through Intrinsics.throwUninitializedPropertyAccessException stay exactly as they are. I'm not touching control flow.

The same pattern appears in LambdaDispatcher2, EventDispatcher and MultiActionClickListener3, and I'll convert those too. Each file needs the View import unless it already has it. MultiActionClickListener3 already uses View.OnClickListener, so it probably has one. Any remaining 4 (INVISIBLE) should become View.INVISIBLE. Comments that only explain the numbers can later be trimmed or left in place. There is nothing new to test beyond existing behaviour. A test could still pin down that on error contentView is GONE while errorText and errorView are VISIBLE and actionView is disabled.